The Hibernate proxy class for the composite key of UserConsentClientScopeEntity does not compile. It refers to the nested types (the entity's Key class and ProxyConfiguration's Interceptor and InterceptorDispatcher) by dollar-sign names that Java source does not accept. Its overridden methods also call a dispatcher that declares Throwable, which methods such as toString and hashCode cannot report. The proxy should build cleanly, keep every intercepted method's signature, and behave as before: each call still goes to the interceptor, and any exception the interceptor raises reaches the caller unchanged.

Right now the key proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, extends UserConsentClientScopeEntity$Key, and looks up its reflective Method handles through UserConsentClientScopeEntity$Key.class. Those are binary names. In source, the nested types have to be written with a dot: ProxyConfiguration.Interceptor, ProxyConfiguration.InterceptorDispatcher and UserConsentClientScopeEntity.Key. So I change the imports, the superclass, the interceptor field type, the parameter of $$_hibernate_set_interceptor and every getMethod lookup to the dotted form. The proxy class's own name, UserConsentClientScopeEntity$Key$HibernateProxy, is a legal identifier and stays as it is, and so does its constructor.

The second problem is harder. InterceptorDispatcher.intercept declares Throwable, and none of the overrides can declare it. toString, hashCode, equals, the getters, writeReplace and getHibernateLazyInitializer all override signatures that throw nothing checked. clone only allows CloneNotSupportedException. Each of those call sites is an unreported-exception error.

The code already hints at one route: the static initializer wraps its lookups in try/catch and throws rethrowUnchecked(thrown). I could repeat that try/catch in every method, but that adds about ten copies of the same boilerplate. Wrapping in a RuntimeException is not an option, because it would change the exception type callers see, for example a CloneNotSupportedException from clone. Instead I add one private static generic helper, intercept, with a type parameter T extends Throwable and the same parameters as the dispatcher. It calls the dispatcher, catches Throwable and rethrows it cast to T. Because T is inferred as an unchecked type at each call site, the compiler accepts it, and at runtime the original exception object passes through untouched. The unchecked cast gets @SuppressWarnings. Every overridden method then calls intercept in place of the qualified dispatcher call, keeping the same arguments, stub values and result casts.

A few edge cases need care. equals still passes false as its stub and hashCode still passes 0, because their results are unboxed and a null would fail. Those values go through the helper unchanged. The interceptor field may still be null when a method runs, and the helper forwards it exactly as before, so whatever the dispatcher does with a null interceptor stays the same. clone still declares CloneNotSupportedException. With the helper, that exception propagates as itself rather than wrapped. The helper uses fully qualified names for the dispatcher and Interceptor, so the InterceptorDispatcher import probably becomes unused. That is harmless, but I'll leave it unless it triggers a warning we fail builds on.

The same fix is needed in the sibling proxies. That includes the entity proxy for UserConsentClientScopeEntity, which also has setters, plus the DefaultClientScopeRealmMappingEntity key proxy and the federated consent scope proxy. Each of them presumably needs its own copy of the helper, since it is private to the class. I still need to check whether the remaining proxy classes in the package have the same dollar-name references or direct dispatcher calls.

For tests, the first goal is that the module compiles. Beyond that, a test should build this proxy with a stub Interceptor and check three things. First, toString, getScopeId, getParameter, equals and hashCode each reach the interceptor with the matching Method, and the arguments arrive in order. Second, the interceptor's result comes back with the right type, a String from getParameter here rather than an Optional. Third, an exception thrown inside the interceptor, including a checked one, reaches the caller as the same instance and is not wrapped. A check on what equals and hashCode return before $$_hibernate_set_interceptor is called would also guard the stub-value path.